If the user taps a tile on the Main_f4 screen and then leaves before the server answers, the late reply is still handled as if the screen were there, which can crash the app. Such replies should be quietly dropped. A test should cover this.

Each of Main_f4's handlers, handler0 through handler6, switches on msg.what and acts on the reply without first checking the fragment's state. When a request started by a tile click answers after the hosting activity is destroyed, the fragment is detached and getActivity() returns null. Anything in those branches that needs a context then probably fails. I will put an early return on getActivity() == null at the top of every handler. This is simpler than tracking and cancelling every request, and it matches the wanted outcome that a late reply is just ignored. I will apply it to all seven handlers, not only the one behind the tile I test, since each has the same exposure.

In TilesBindTest I will add a test that logs in as admin and builds a FragmentActivity with an ActivityController. It adds Main_f4 with commitNow and clicks ll_f41. It then takes the activity through pause, stop and destroy while the request is still pending, and finally calls idleWhileRepliesArrive. The test pins down that the late reply is delivered without throwing.